The mentorship panel, ApprenticePanel, no longer builds against the current engine and game code. It still uses the old action-state type, a misspelled rich-text widget class, the old paint hook, and an old map-cache field for the recommend panel. It also stores a record's rank without matching that field's type. Other screens, such as the recommend popup that calls `send(name)` on this panel, reach it under names it does not offer. The panel should compile and keep working: listing recommended mentors, sending requests, resetting after success, and drawing itself.

Today the panel holds an `ActionState` and calls `reset()` on it after a successful relation request. It builds pending-request rows as `RichTextViewView` instances in two places: when the pending list comes in from a packet, and when one name is appended after an action. It then copies them into `pendingView`. It overrides `paint(Renderer, int, int, int)` to draw the head frame above the panel. When recommendations arrive, it fills `Record` objects with id, name, rank and level and passes the list to `GameScreen.mapCache.recommendPanel`. Against the current code base none of this resolves.

The cause is a set of renames across the project, not a logic fault in the panel. The paging state type now lives in the paging package as `PageState`. `RelationPacketHandler` uses the same type from `stateFor`, so the panel should hold one too. The widget class is `RichTextView`. The render hook that subclasses override is `paintSelf`, which `FriendListScreen` and `FriendListPanel` now override as well. `Record.rank` is probably a byte, so an int rank needs a narrowing cast. The recommend controller sits on the map cache under `dialog`, which still needs a look to confirm it has type `RecommendController`. I plan to keep every behaviour and only point the code at the new names.

Callers are the other half. `FriendListPanel` now takes a `RecommendController` owner and calls `GameScreen.mapCache.apprenticePanel.send(record.name)`. The relation screen probably wants a static way to fetch the mentor list (7111) and to ask a named player to become master or apprentice (7110). Other code probably reads the selection through `getSelectedId`. I could rename the existing methods and update every caller. Instead I will add thin forwarding methods: `requestList` goes to `refreshRecommend`, `requestAdd` and `send` go to `createRelation`, and `getSelectedId` goes to `selectedId`. This keeps one implementation of each action and matches the forwarding that `RelationPacketHandler` just gained for the friend screens. I still need to confirm that `refreshRecommend` and `createRelation` are static, since the new static forwarders call them directly.

Edge cases. The byte cast truncates any rank above the byte range, so I should check what the server sends for that field. The pending list is rebuilt by clearing `pendingItems` and re-adding, and the view mirrors that list, so the class rename has to be consistent in both construction sites and in the cast inside the rebuild loop. Otherwise a class-cast failure would surface at runtime instead of at compile time. The success path must still clear the map-cache input and reset the paging state before hiding the tip.

Beyond this file, `MapCache` needs the `apprenticePanel` and `dialog` fields with matching types. `PageState` must offer `reset()`. The `RecommendController.updateList(String, ArrayList)` signature should be checked. Any remaining subclass still overriding the old `paint` would silently stop drawing if the base class only calls `paintSelf`, so those are worth a sweep.

A test should first pin that the panel compiles. Calling `send` with a name should produce the same outgoing packet as `createRelation` with that name. `getSelectedId` should return the same value as `selectedId`. A successful 7110 reply should leave the paging state reset and the input empty. A recommend reply should hand `dialog` a list whose records carry the expected id, name, byte rank and level. A pending-list reply should populate `pendingView` with `RichTextView` rows in order.